When the store screen's views are unbound, nothing is released. The binding object keeps its reference to NewStoreFragment. The fragment keeps its refresh layout, recycler view, loading view and top image. The top view's click listener stays attached. This holds onto the fragment and its view tree after the view is destroyed. unbind() should release these references and detach the click listener. A second unbind() call must be harmless.

Right now unbind() on NewStoreFragment_ViewBinding is an empty method, and the comment above it says the bound views are left in place. The constructor assigns target.mTopView and some other fields on the target: ptrRefreshLayout, mRecyclerView and loadingView. It attaches a DebouncedClickListener through ClickBinder.bind to the untyped view from the R.id.wv lookup, not to mTopView. Because unbind() does nothing, the target and the listener stay connected to views that should be freed once the fragment's view is destroyed.

The listener sits on the untyped view, so I have to keep that exact object to clear it later. Re-reading mTopView won't do, since I null that field anyway. I'll add a viewWv field and set it right after the mTopView lookup. In unbind() I copy target into a local and return early if it is already null, which makes a second call a no-op. Then I clear this.target, null the four view fields on the fragment, call setOnClickListener(null) on viewWv if it is set, and drop that reference too. I assume ClickBinder.bind installs a regular OnClickListener, so clearing it with setOnClickListener(null) should work. That still needs a look. I also update the comment on unbind() to say what it now does.

A test should bind against a fragment and then call unbind(). After that, the four fields should be null, the wv view should have no click listener, and a second unbind() should not throw.